Item descriptions pick their tier suffix by comparing the item's weight against the 79–137 and 113–137 bands. Those bands are meant to be item ID ranges, so some items show a tier label they shouldn't, and others miss one they should have. The description text needs to follow the item's identity, not how heavy it is.

In the description builder, after the name and stringTable[53] segment, two checks decide which tier label to append. Items outside 79–137 whose attackPower is not 13 and passes inRange get as[tierIndex]. Items above 113 and up to 137 whose attackPower is not 13 get GameAssets.labelTexts[tierIndex]. Both checks read xVar.weight. The bounds 79, 113 and 137 look like a contiguous block of item identifiers, not weight values. So the label depends on an unrelated stat and is effectively random per item. The fix is to compare xVar.id in both places, keeping the bounds, the attackPower != 13 guard and the inRange call exactly as they are.

I would not change the bounds to fit weights. The numbers only make sense as an ID block. I also need to check that the field I'm switching to really holds the item's catalogue index. Probably other places also confuse weight and id, so I'll search for similar comparisons. Tests should cover ids 78, 79, 113, 114, 137 and 138 with various weights, and confirm which suffix each gets and that weight has no effect.